The update-checker class has confusing names. The log tag is called `TAG7`, and a helper named `logDebug3` actually writes at info level. A small boolean helper also stores its result in a needless local variable before returning it. Please tidy these so the names say what they do and the code reads plainly. Logging output and update decisions must stay exactly the same.

Right now `ApkUpdater` keeps its log tag in a static field named `TAG7`, set from the class's simple name. The static helper `logDebug3` passes that tag to `Log.i` along with the current thread and the message. So the "Debug" and "3" in the name are misleading: the call is info-level, and the numeric suffixes carry no meaning I can tell. Renaming them to `TAG` and `logInfo` makes each name describe what it does. The tag's value comes from `getSimpleName()` and is unchanged, so log filtering by tag keeps working. `shouldForceUpdate` computes `isForceDownload(json) && isForceUpdate(json)` into a local and returns it. Returning the expression directly is the same logic, and short-circuiting is preserved.

Both renamed members are package-private, not private. Before renaming I need to search the package for other users of `TAG7` or `logDebug3`, such as `FetchTask` or other updater classes, and update them too, or the build breaks. Within this class, the version-URL log call in the JSON parsing path has to switch to the new name. Nothing here changes behavior, so no new test is strictly required. At most, a test could confirm that `shouldForceUpdate` returns true only when both flags are set.